SwiftlyProp65ViewState carries a click handler typed as a lambda and marked @Polymorphic. There is no handy, public way for other code (Java included) to get a serializer for that function-typed child. Callers need one so they can register or look up how that field is serialized.

SwiftlyProp65ViewState holds a private url and a private onClick of type () -> Unit. The click handler is marked @Polymorphic and defaults to an empty lambda. The class also builds a buttonViewState from the url. The class has no companion object, so nothing exposes a serializer for the function-typed child. The other view states in this package are getting the same kind of accessor. For example, SwiftlyListEmptyStateViewState and SwiftlyCloseButtonViewState return PolymorphicSerializer(Function0::class) from companion functions.

I'll add a public companion with a @JvmStatic createChildSerializer() returning KSerializer<*> built as PolymorphicSerializer(Function0::class). Function0 matches onClick's arity. @JvmStatic keeps it callable from Java without the Companion hop. The name follows this file rather than a shared convention, since the siblings use different names. I need imports for PolymorphicSerializer and KSerializer. A test should check that the returned serializer is polymorphic over Function0.